Several screens reference view IDs through the wrong resource class names, `R.id_2` and `R.Id`, in place of the standard `R.id`. The house-change screen is one of them. Its field bindings, its click annotations and its checks in `onViewClicked` all go through `R.id_2`. Its generated view-binding class does the same. The goal is for every one of these lookups to point at the standard ID class, so the screens resolve their views and click targets the normal way. Nothing about what any screen does should change.

In this activity, every ButterKnife annotation goes through `R.id_2`. That covers the five `@BindView` fields (`textHouse`, `textDegree`, `textHu`, `editArea`, `editPrice`) and the `@OnClick` list for `linear_house`, `linear_degree`, `linear_area` and `img_next`. The `view.getId()` comparisons inside `onViewClicked` use `R.id_2` too. It is unclear why the code uses a nested class with that name, since the normal resource ID class is `R.id`. The same thing appears elsewhere. `FreeInquiryActivity` uses `R.id_2`. `DoorOpenProtocolActivity` and `OrderAssessActivity` use `R.Id`. The fix is to point all of them at `R.id`.

The main alternative would be to keep `id_2` or `Id` as real classes that mirror `R.id`. I reject it because it keeps a second naming that every new binding would have to follow. Pointing straight at `R.id` is the conventional form. It also matches what ButterKnife and the layouts expect. The change is purely mechanical: the identifiers after the class stay the same, such as `text_house` and `img_next`. The branching logic in `onViewClicked` does not move either. The dialogs still open with `chooseHouseType`, `chooseDegreeType` and `chooseHuType` as the preselected index. The next-step branch still reads `getIntent().getExtras()`.

The binding class `HouseChangeActivity_ViewBinding` has to change together with the activity. It calls `Utils.findRequiredViewAsType` and `Utils.findRequiredView`, and those calls must use the same IDs as the annotations. If the two drift apart, the activity's ID comparisons would stop matching the views that actually carry the listeners. The field names `view2131427701` and similar embed numbers. Whether those numbers still correspond to the `R.id` values probably needs a look, but the field names themselves don't affect behaviour. Beyond these two, every other file using `id_2` or `Id` has to move as well. Examples are `OrderAssessActivity`'s `findViewById` calls and its fragment container in `add(R.Id.layout_comment_product, ...)`. A project-wide search for both spellings is the way to catch them all.

The build compiling is the first check. After that, a test should open the house-change screen and confirm that the required views bind without the "field 'textHouse'"-style failure. It should also confirm that tapping each of the three rows opens its single-choice dialog, and that `img_next` reaches the next-step branch. Similar smoke checks on the other touched screens would confirm their bindings and click handling still line up.